The continuation helpers in this file do not compile against kotlinx-coroutines 1.6.4. They call internal members it lacks and pass a handler where a lambda is expected. The file should build against that library and keep its reuse and cancellation behaviour.

The helper does one of two things. In one branch it wraps the delegate in a mode 1 CancellableContinuationImpl. In the other it tries delegate.reusableCancellableContinuation() and keeps the result only if isReusable() is true, otherwise it builds a fresh mode 2 continuation. In 1.6.4 the internal DispatchedContinuation offers claimReusableCancellableContinuation() for this. The check on the claimed instance is resetStateReusable(), which both resets the state and reports whether reuse is allowed. So the intent in the doc comment still holds: a claimed continuation is used only if it can be reused, else a fresh mode 2 one is made. These are internal types, so the file needs the INVISIBLE_MEMBER and related suppressions plus explicit imports of CancellableContinuationImpl, DispatchedContinuation and the others. Many sibling files get a similar header.

removeOnCancellation passes a RemoveOnCancelHandler instance straight to invokeOnCancellation. That probably no longer fits the handler type 1.6.4 expects. I'll wrap it in a lambda that forwards the cause to onCancellation rather than changing the handler's supertype. Tests should check three things: a reusable claimed continuation is returned as is, a non-reusable one falls back to a new mode 2 continuation, and cancelling disposes the handle.